Screens refer to the house and client lookups on NeolHouseUtils under names the object does not offer: customer id, user id, selected house, payment info, house client id and default client id, reached via a ClientPreferences handle. Those calls fail to compile. The screens should work against the existing lookups without changing them.

NeolHouseUtils already exposes itself as instance and Companion and already does the real work in getHolderClientIdOrNull, resolveSelectedHouse, getClientIdForHouse and getClientIdFromResponse. The screens are written against another vocabulary, though: getCustomerId, getUserId, getSelectedHouse, getPaymentInfo, getHouseClientId and getDefaultClientId, accessed through NeolHouseUtils.ClientPreferences. Rewriting every caller is one option, but that spreads the change across many screens. Duplicating logic is another, and it risks drift. I'd rather add a ClientPreferences field pointing at this, as with instance and Companion, and add thin functions that delegate one-to-one.

Types have to match the callers. getCustomerId stays nullable because the holder lookup can return null. getUserId reads SessionManager.getUserInfo()?.id and falls back to an empty string. getPaymentInfo returns the selected house, the same as getSelectedHouse. The screens' expected signatures still need a look. A test should check that each alias returns exactly what its underlying function returns, including null and empty inputs.